PlaylistManager is meant to tell the rest of the app how each playlist request went: loaded, expanded, saved or failed, with the file name and playlist id attached. Today every one of these broadcasts goes through a call named `a` on the broadcast manager, whose meaning is unclear. Listeners cannot rely on hearing about loads, expansions, saves or errors. The status broadcasts should go out through the standard local broadcast call, the same way the new audio cache services report their results. That way playlist screens can react reliably.

PlaylistManager reports to listeners from five places, and each one calls `broadcastManager.a(broadcast)`. The first is the load path that reports a status with the file name and then returns early. The second is the load path that sets the current playlist and adds its id. The third is the expand path. The last two are the helper that announces a saved playlist and `broadcastError`, which adds the playlist id only when it is not null. The intent setup before each call is fine: action, the default category and extras. Only the delivery call is the problem. The name `a` is unclear and is not the usual `sendBroadcast` that the cache loader, saver and updater call on `LocalBroadcastManager`. So these reports probably do not reach the receivers the way the rest of the app expects.

I will replace each call with `sendBroadcast`. That is the asynchronous local delivery the new cache services use, so all the services behave the same way. I considered `sendBroadcastSync`, but nothing here needs the sender to block while receivers run. I also considered adding a wrapper helper, but with a fixed name on a standard API it adds nothing. I still need to check how `broadcastManager` is declared and obtained. It is probably a `LocalBroadcastManager` instance, and if not, that declaration has to change too.

The early return after the status broadcast stays as it is, and so does the null check on the playlist id in the error path. A test should start each action and check the results. Each outcome should deliver exactly one broadcast, with the expected action, the default category, the file name and, where set, the playlist id. An error with no playlist id should still be delivered, without that extra.